NovelTagContentActivity still takes its data-binding variable ids from a separate BindingIds class, while the novel module's screens are meant to share its own generated BR. The tag content screen should bind its vm, click, adapter and listener variables through the module's BR ids.

Right now getDataBindingConfig builds the config for novel_activity_tag_content with BindingIds.vm for states, and adds the ClickProxy, the NovelTagContentPageAdapter and the activity itself as TabLayout listener under BindingIds.click, adapter and listener. Those ids live outside the module's data-binding output. If the numbers there drift from what the module's binding compiler assigns, setVariable may miss and the layout will never get its vm, click handler or adapter. The neighbouring activities and fragments in the module are moving to com.zennora.reader.jinshu.module_novel.BR in the same sweep, so I'll do the same here for one consistent source.

The change is limited to the import and the four id references. Construction of pageAdapter and assignment of clickProxy stay as they are. One thing to check first is that the layout really declares variables named vm, click, adapter and listener, because BR only contains names that some layout in the module declares. If no layout in the module declares them, the build fails. A test that opens the tag content screen should confirm that the tabs show, the pager is populated and clicks reach ClickProxy.